Ink stroke bounds lose the unit of measure written in the file. The minimum and maximum points of a stroke's properties are held as bare coordinates, so a value given in "cm" or "in" cannot be told apart or converted correctly. The unit should be kept with the number so later conversion is right.

Right now StrokeProperties stores minPoint and maxPoint as com.aspose.slides.internal.drawing2.PointD, which is just numeric coordinates. Whatever unit the ink markup declared for these bounds is dropped once the value lands here. Any later step that needs to scale the bounds has to assume a unit, and that is probably wrong for files that use something other than the default. I am switching the field, getter and setter types to a small immutable PointValue holding a double and its unit string, which can then be passed to LengthUnits for conversion. I am not adding a separate units field next to the PointD because the number and its unit could then drift apart.

Every caller of getMinPoint, getMaxPoint, setMinPoint and setMaxPoint still needs a look and an update, including the parser that fills them and any code that reads X/Y from the PointD. Whether one value replaces both axes is also something I need to confirm in those callers. A test should parse strokes whose bounds use "cm" and "in" and check that both the value and the unit come back unchanged.